On the mood settings screen, saving with the name field empty does nothing: no mood is sent and the screen stays open. An empty name should instead be saved under the default mood text, after which the screen closes as it does for a named mood.

In the background thread of AR_ParamMoodMeActivity, an empty sname leads only to a call to lm.getText(350), and its result is thrown away. TPSetMood is never called, and the runnable that hides the loading screen and finishes the activity never runs. So besides not saving, the loading screen is probably left up as well. The intent is plainly to fall back to that localized text, not to drop the request.

I make sname non-final. When it is empty, I assign it lm.getText(350), then let both cases share one path: call TPSetMood with sname, lcat1, lcat2 and lcat3, then post the runnable that hides the loading screen and finishes. This is simpler than sending the default in a separate else branch. Only an exactly empty string takes the fallback; a name made only of spaces is still sent as typed. A test should clear the name and save, then check that TPSetMood receives text 350 and the activity finishes. It should also check that a typed name is sent unchanged.